View models across the app, including VideoActivityViewModel, still build on the trade-recos module's own coroutine and lifecycle helper layer rather than the standard AndroidX ViewModel and kotlinx.coroutines APIs. They should rely on the standard libraries directly, with unchanged behaviour, so they no longer depend on that module for basic plumbing.

Right now VideoActivityViewModel extends BaseViewModel2 from com.et.markets.traderecos.lifecycle. It starts work with getViewModelScope().launch, using a launch that comes from com.et.markets.traderecos.coroutines, and writes repository.fetchVideoDetail(url) into _videoDetailResponse. Other view models use the same wrappers, plus MutableAlertList and sometimes that package's viewModelScope. I'll point the imports at kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope, and import androidx.lifecycle.ViewModel under the alias BaseViewModel2. The alias keeps every class header like ": BaseViewModel2()" as it is, so only imports and call sites change, not every supertype across many files.

The alias only holds if BaseViewModel2 adds nothing beyond ViewModel. I still need to check that, and the same goes for MutableAlertList versus MutableLiveData. CoroutineDispatchers stays on the trade-recos import for now. The odd import androidx.lifecycle.m is unclear and I'll leave it alone. A test should confirm that fetchVideoDetailResponse still publishes the repository result and that the work is cancelled when the view model is cleared.